Status checks on the profiled VM are written as bare integers throughout the UI code. The App class, ProfilerDisplay, DProfilerDisplay, VMInfo, InstanceCount and a preferences commit path compare `status()` against 0 and 1. Comments have to explain that 0 means stopped or idle. Readers must guess the meaning, and a change to the status encoding would be easy to get wrong. I want every status comparison to read by name, as idle or running, with the current behavior unchanged.

Right now `App.canPerformCommand` gates heap dump, backtrace, roots display, closeSnapshot and generateSnapshot on `process.status() == 0` or `!= 0`. `readSnapshot` only starts a process when the status is 0, and `showAllocBacktraces` runs only when it is non-zero. Comments such as "Status 0 is the state in which readSnapshot may start a process" exist only because the literal carries no meaning. The same pattern repeats in `ProfilerDisplay`, `DProfilerDisplay`, `InstanceCount` and the preferences commit. `VMInfo` also tests `status() == 1` to decide whether to add chart data and restart the tick timer.

I'll replace each literal with a named constant on `VMProcess`. Those are `STATUS_IDLE` for 0 and `STATUS_RUNNING` for 1, both defined where `status()` is declared, which is probably `VMProcess` itself, so every caller has one place to look. An enum would be cleaner in principle, but `status()` returns an int and some callers may depend on that. Changing the return type would widen the change well beyond renaming. Every comparison keeps its exact operator. `==` stays `==` and `!=` stays `!=`, so nothing changes for the non-zero states such as paused. This matters: several checks mean "anything but idle", not "running", and they must not be narrowed to `STATUS_RUNNING`.

The constants have to hold exactly 0 and 1. Each file that now uses `VMProcess.STATUS_IDLE` must resolve `VMProcess`; most already reference the type, but I still need to check the imports. Some comments still say "status 0", and they can stay or be reworded later. I should also search for other status literals, including places where an int other than 0 or 1 is compared. A test should pin the constant values and confirm that `canPerformCommand` gives the same answers for an idle and a non-idle process as it did before.